Across the model classes, Gson's SerializedName is imported under local aliases such as JsonField or an unclear name like c_2, so annotations read differently from file to file. The wanted result is for every model to use the plain SerializedName name consistently, making the classes easier to read and search.

EmptyResponse, like the other model classes in the base package, imports com.google.gson.annotations.SerializedName under the alias JsonField and annotates status, code, message and client_message with it. Other packages alias the same annotation as c_2, and NoticeEntity uses it with a field: target. The aliases do nothing at runtime, since Gson sees the same annotation class whichever name is used. They only split the codebase into competing spellings, and c_2 hides what the annotation is. Dropping the alias and using SerializedName directly is the simplest fix. It is better than settling on one alias everywhere, because the real name is what people search for.

The JSON keys stay exactly as they are, and the field: targets and the default values stay too, so nothing about serialization changes. Any file still importing an alias needs a look. A test that serializes a no-arg EmptyResponse and checks that it reports SUCCESS and has the same keys would confirm nothing changed.